When the user has not granted notification access, the message-push screen opens a guide dialog that is meant to explain why access is needed. It does not currently explain this. It should say that notification access must be granted, so that pressing confirm and being sent to the settings makes sense.

Right now the activity creates `guideDialog` as a plain `CommonDialog`, created once and reused, with the confirm listener set again on every call. `CommonDialog` starts with `tailText` null, and `updateViews` hides the message view when `tailText` is null. Unless the activity sets a title or text somewhere I still need to check, the prompt probably shows only buttons. I could call `setTailText` at the call site. But the explanation belongs to this kind of prompt rather than to this one screen, so I'll make a small `CommonDialog` subclass whose constructor fills `tailText` with `R.string.notification_access_tip`.

Because the subclass keeps `setConfirmListener`, the field's declared type and the `CommonDialog` import can probably stay as they are. The text is set before `onCreate`, so `updateViews` copies it into the view when the dialog is first built, and the reused dialog keeps it. A test should show the dialog, check that the message view is visible with that string, and check that confirm runs the listener while cancel just cancels.